The test for a double tap on the delete icon of 材料2 calls the drawable click callback straight away. That skips the real touch path, so it can pass even when an actual tap on the icon would misbehave. The test should drive the tap the way a user would.

Right now aSecondTapOnTheDeleteOfARowOnItsWayOutLeavesTheOthers takes subTitle.getDrawableClick() and calls onRight(subTitle, null) twice. This proves the listener handles a repeated delete. It does not prove that a touch on the right edge of the DrawableTextView actually reaches onRight. The hit-testing and event routing inside DrawableTextView are never run. Passing a null event also hides any code that reads the event. So the test could stay green while a real double tap on the icon deletes the wrong row or crashes.

I'll send two ACTION_DOWN MotionEvents through subTitle.dispatchTouchEvent instead. Each one lands at x = getWidth() - 1, y = 1, so it falls inside the right drawable's bounds. I recycle each event after it is dispatched. This probably assumes DrawableTextView handles its clicks on ACTION_DOWN, and that is worth checking. The assertions stay the same: after layout, one row is left and it is "A". I need to import MotionEvent.